The group server and its client code are full of bare magic numbers. Recipients of -1 and -2 mean "whole group" and "group minus sender". Small bytes such as 2, 7, 8 and 9 select request types. Readers have to guess what each value means, and the server and client can quietly drift apart. The meanings should be readable by name and shared by both sides, with no change in behaviour.

Right now the message loop in GroupServer checks event.getTo() against -1 to call broadcastInclusive and against -2 to call broadcastExclusive. The leaving and joining notices are built as MessageEvents addressed to a literal -2. The comment explains these only by their literal values: -1 goes to the whole group, -2 to the group without the sender. I want these recipient codes to live on ClientSideConnection as ALL_ID and OTHERS_ID, because that is where clients address messages. I'd rather have one named definition there than a second private copy on the server. The values stay -1 and -2, so the wire format and existing senders are unaffected. The exact equality checks keep other negative values falling through as before. I'll reword the comment to use the names.

While I'm in here, the cast to ConnectionListener in the close-notification loop is redundant if listeners is already typed, so I'll drop it. I should confirm that typing first. GroupClient also has to change: the connect byte 2 and the request bytes 7, 8 and 9 should reference GroupServer constants such as JOIN_GROUP. A test should check that broadcasts to ALL_ID reach everyone and broadcasts to OTHERS_ID skip the sender, and that join and leave notices still arrive.